The tracking screen's timestamp handling carries dead weight. The server's "last_message" time is parsed twice with identical formats, and the first result is never used. A "timestamp" tag is looked up and its result is thrown away. Leftover unused Date locals also sit in the arrival screens. Remove this clutter so the code is easier to read and behaves exactly as it does now.

In TrackingActivity, the vehicle-location code builds two SimpleDateFormat objects with the same "M/d/yyyy hh:mm:ss aa" pattern and Locale.US. It parses mVehicleHashMap's "last_message" with both and stores the results in hawn_busLocDateTime and us_busLocDateTime. The comment already says only the US-locale result feeds the age and the displayed time, so hawn_busLocDateTime and its format object can go. The one subtlety is the catch block. Both parses throw on the same bad input, so dropping the first parse does not change which inputs fail. When parsing fails, us_busLocDateTime still keeps its creation time, the age comes out near zero and the green icon is picked. I'll fold the locale note into the remaining comment. I'm not changing the fallback to something smarter, since this is cleanup only.

Further down, stopTimesElement.getElementsByTagName("timestamp") is called and the result is discarded. It has no side effect, so I'll delete it. Elsewhere, the unused `today` in ArrivalTimeScheduledActivity and `currentDate` in ArrivalsActivity go too. A test should pin down that a well-formed "last_message" still gives the same age and displayed time, and that a malformed one still gives the green icon.